The map edge-hint arrows near the menu corner fire at the wrong times. Vertical map extent is compared against the horizontal camera position, and horizontal extent against the vertical one. On non-square maps the arrows appear or stay hidden wrongly. Near-edge detection should match each axis.

In the paint routine, two nested branches decide whether the camera is near the far edge of the map before drawing the blinking indicator. The condition takes tileHeight * mapRows - 208, the maximum vertical scroll, and subtracts cameraX. It takes tileWidth * mapColumns - 176, the maximum horizontal scroll, and subtracts cameraY. The axes are crossed. The 208 and 176 offsets look like the screen height and width, so the first term is a Y range and the second an X range. On a map that is not square, the "within 50 of the edge" test therefore fires at the wrong positions.

The fix is to pair the height term with cameraY and the width term with cameraX in both places. The same expression appears twice, in the outer else-if and again in the nested one, so both copies must change together. I'm leaving the cameraX - 10 > cameraY comparison inside as it is. A test should put the camera near the bottom edge of a tall, narrow map and check that the indicator appears. It should also put the camera at an equal cameraX there and check that the indicator does not appear.